The vendor profile screen no longer lines up with its layout or its binding class. The fragment imports the binding from a package where it no longer lives and inflates the wrong layout. It refers to view names such as `tagInput`, `tagGroup` and the numbered read-only inputs, which the edit form's binding doesn't have. The Java click listener that removes a language chip can't reach the fragment's list of languages. The profile edit form needs to build and work again: read-only fields disabled, phone and date input handled, languages added and removed as chips, and a way to ask for a runtime permission before taking a photo.

Right now `VendorProfileFragment` imports `ProfileBinding` from `app.binding`, but the binding class now lives in `databinding`. The other classes that use it, such as `MultiActionClickListener`, are moving to that import as well. The fragment inflates `R.layout.profile`. Its lookup logic, though, expects the edit form's views, and the binding's first view id (2131296363) matches the back arrow that the `missingId` check starts from. So the layout should be `R.layout.profile_edit`. `R` also needs an explicit import from `com.lorvilix.nativos`, the way the other Java classes already import it.

The field names are the bulk of the mismatch. The binding exposes `nameField`, `emailField`, `lastNameField` and `guideCredentialField` as the four display-only inputs. It exposes `phoneField` and `birthDateField` for the watchers, `languageInput` for typing a language and `languagesGroup` for the chips. I'll map each old reference to its new name by role. The phone watcher goes on the phone field, the date mask on the birth date, and the editor action on the language input. Chips get added to `languagesGroup`. The order in the read-only loop doesn't matter, since every field in it is disabled the same way.

`MultiActionClickListener` is Java and removes a language with `firstOwner.chips.remove(idioma)`, then removes the chip from `languagesGroup`. For that to compile against a Kotlin property without a getter, `chips` needs `@JvmField`. Giving it an `arrayListOf` type keeps it a concrete `ArrayList` that the Java side can mutate directly. `photoUri` gets the same `@JvmField` treatment, because the result callbacks probably read it from Java too.

For the camera flow I want a permission request before launching the capture intent, so the fragment registers a `RequestPermission` launcher. It's registered in the same place as the gallery and camera launchers, keeping all launchers registered together. The `SecurityFragment` comment is a reminder that registering after the fragment is created throws `IllegalStateException`. I'm renaming `openCamera` to `launchCamera`. Every caller of the old name, probably `ClickHandler` or `ResultCallback`, still needs a look so nothing references the removed name. The new launcher reuses `ResultCallback(this, 1)`, the same discriminator the gallery launcher uses, even though the gallery returns a `Uri` and the permission launcher returns a `Boolean`. I still need to check how case 1 handles a `Boolean` result and whether it ends up calling `launchCamera`.

A test should inflate the fragment and confirm that the missing-view check doesn't fire with `profile_edit`. It should check that the four display fields are disabled. It should submit a language through the editor action and see a chip appear in `languagesGroup` and an entry in `chips`. Then it should click the chip's close icon and confirm that both the chip and the list entry are gone together. Finally, it should check that granting the permission leads to the capture intent and that denying it doesn't.